The serializers and helpers that fall back to an empty list use a local `EmptyListHolder` singleton, and some sites use its `EMPTY` field while others use `INSTANCE`. Every empty-list fallback should use Kotlin's standard empty list so the codebase has one consistent empty-list value. Decoded objects and helper results should behave exactly as before.

In the TaskPermissionMethodJson deserializer, `modeOptions` gets the shared `EmptyListHolder.INSTANCE` when bit 2 (value 4) of `seenMask` is clear, and keeps the decoded value otherwise. The same pattern appears in the permissions-response serializer, in `PendingList`, in the inconsistency `getExtras` methods and in several utilities. A couple of call sites use `EmptyListHolder.EMPTY` instead. I want all of them to point at `kotlin.collections.EmptyList.INSTANCE`. Wrapping `Collections.emptyList()` or adding another holder would leave two notions of "the empty list" in the code, so I am not doing either. The swap itself is mechanical: import `EmptyList` and replace the reference. I am leaving the mask check untouched, and the comment should name the new singleton.

Callers that test identity against the old holder, or that rely on its equality or serialization behaviour, still need a look across the whole project. Only after that can `EmptyListHolder` be deleted. A test should decode JSON with `mode_options` absent and check that `modeOptions` is empty and is `EmptyList.INSTANCE`. It should also decode JSON with `mode_options` present and check that the decoded list comes through unchanged.